The video model's fields are being renamed so they match the snake_case key names the video API and the `video_list` table use. The video data access class still reads the old camelCase names in both its insert and its update method, so it no longer builds against the model. Both methods need to read the renamed fields while writing exactly the same columns as today. The update must still target the row matching the YouTube video id and category. Saving, refreshing and favouriting videos should keep working exactly as before.

Right now `VideoDao` builds a `ContentValues` in two places, once for the insert into `video_list` and once for the update. Each copies the model's fields into the snake_case columns: `youtube_video_id`, `youtube_title`, `youtube_default_thumb`, `is_active`, `is_featured`, `is_deleted`, `featured_position`, `is_fav_flag`, `is_fav_position`, plus `categories`, `title` and `position`. The model side currently uses camelCase names such as `youtubeVideoId`, `isFavFlag` and `featuredPosition`. The update also uses `youtubeVideoId` as the first bound argument of its `youtube_video_id = ? AND categories = ?` clause.

The model is moving to field names identical to the column and key names. `VideoAdapter`, `VideoListAdapter` and `FavoriteClickListener` are already switching to `youtube_title`, `youtube_default_thumb`, `is_fav_flag` and `is_fav_position`. The reason is probably so that responses map straight onto the model by name. Once the model changes, every camelCase reference in this DAO stops compiling.

I could keep the DAO untouched by giving the model camelCase accessors that forward to the new fields. That would leave two names for every value, though, and the neighbouring classes already read the fields directly by their snake_case names. Renaming the references here keeps one vocabulary across model, columns and callers. It also makes each `put` visibly pair a column with the field of the same name, which makes a mismatched mapping easier to spot. `categories`, `title` and `position` already share names, so they stay as they are.

The edge cases are mostly about not changing behaviour. The column keys passed to `put` must stay exactly as they are, or existing databases would get values in the wrong columns. I should confirm the renamed fields keep their types, for example that `is_fav_flag` is still a boolean, because `ContentValues.put` picks its overload by type. A type change could silently alter what SQLite stores. The update's where arguments must use the renamed id field too, or it won't match the row. Any code that reads rows back from a `Cursor` into the model, probably elsewhere in this DAO or a helper, still needs a look so it assigns into the new field names. The same goes for wherever the API response is parsed.

A test should insert a model and read the row back, checking every column against its field, especially `is_fav_flag`, `is_fav_position` and `featured_position`. A second test should insert two rows with the same video id in different categories, update one, and assert that only that row changed. That pins down the id-and-category match. A favourite toggle through `FavoriteClickListener` followed by a reload should show the flag and position persisted.